Three ad and display problems need fixing. One of the three random banner choices requests an interstitial unit instead of a banner unit. The game's interstitial call starts a fresh load and shows at once, rather than showing the ad already loaded and then preparing the next. The modern display-size path is also used on API levels that probably lack the call it relies on.

In `getDisplaySize`, `getDisplaySizeGE11` is taken whenever `SDK_INT >= 11`. That helper probably calls `Display.getSize`, which arrived in API 13, so API 11 and 12 devices would fail there. I'm raising the bound to 13 rather than editing the helper. The name `GE11` no longer matches the bound, which is cosmetic, so I'll leave it. In the banner setup, `dd0` is `(int)(Math.random()*3)`. When it is 1, the banner is given `AD_UNIT_0`, which is an interstitial-style id, where `BANNER_UNIT_1` belongs. The other two branches are already banner units.

The interstitial runnable builds a request and calls `loadAd` immediately before `show`. That replaces the pending ad, so `show` sees nothing ready. Swapping the order shows the preloaded ad and then fetches the next one. If nothing is loaded yet, `show` does nothing and the load still refreshes the ad.

Tests should check that the banner regex accepts only `BANNER_UNIT_0` to `2`. Over repeated launches, all three exact banner ids should appear. The interstitial log should read the initial load, then show, then load.